The effect element that loads particle effects by "fxid" no longer builds. The property interface it iterates over has been renamed, the generated asset type enum now lives in the animation2 package, and the engine method that returns particle effect data has a new name. The particle effect data class, the property list and the bone loader already use the new names, so this class is the one left behind. I want it to compile against the current APIs and behave exactly as before. Effects with generator data must keep loading, copying and applying their operators.

Right now FxElement is written against the old API. It imports AssetElementType from fi.braretec.framework.animation.gen.GeneratedAssetData. It types every particle property as Target2. It fetches effect data through GameApplication.engine.getParticleEffect. The surrounding code has moved on. ParticleEffectData.getParticles now returns Array<Property2>. PropertyList implements Property2 and has its randomize renamed to init. Bone looks up ParticleEffectData through engine.getSoundLike. So every loop in load, in the child-element handling and in init here now refers to a type or method that no longer matches.

The fix is a straight rename inside this class. The import moves to animation2.GeneratedAssetData.AssetElementType. Each Target2 becomes Property2: the loop variables, the iterators and the locals returned by PropertyFactory.createProperty. The engine lookup becomes getSoundLike(this.effectId). I could try keeping Target2 around as a bridge, for example as a subinterface, but the generics defeat that. Array<Property2> cannot be iterated as Iterator<Target2>, so the element type has to match what getParticles returns. Java has no type alias either, so renaming at each use is the only clean option.

The behaviour should stay identical. When fxid is present but the engine returns null, the class still prints the "fxData not found:" message and skips the rest. Otherwise it still works on fxData.copy(), so operators added here never reach the engine's shared data. Each property still gets dispose() called, and AnimatedProperty instances are still tied back to this element. Fields recorded in operators but missing from the particle list are still created through findProperty and PropertyFactory. Recorded operators are still appended to the matching property by getFile(). The init pass already calls target.reset() and then target.init(parent, gen). That matches the renamed method on the interface, so only the loop variable type changes there.

Several things outside this file still need checking. I have to confirm that PropertyFactory.createProperty and loadProperty declare Property2 as their return type. I need to verify that GeneratedAssetData actually sits in the animation2 package with AssetElementType nested inside it. I should also check that getSoundLike returns ParticleEffectData, which Bone's assignment suggests. AnimatedProperty, and any other class that still implements or refers to Target2, probably needs the same treatment, so I'll search the project for leftover references before building.

One subtle point is that getParticles hands back the live list, and FxElement appends new properties to it directly. The rename doesn't change that. It does mean the element type has to match exactly, or the add calls stop compiling.

For testing, the first goal is simply that the package compiles. Beyond that, a test should load an XML element with a valid fxid and check three things. The particle list must come from a copy, so the engine's data keeps its original property count after load. Properties named in operators must get the recorded operations. A field that appears only in the child elements must get a property created for it. A second case with an unknown fxid should produce the "fxData not found:" message and not throw. Finally, calling init should reset every property and re-run its operators without error.